The splash screen's behaviour when its remote configuration cannot be fetched has no test. If the config source is missing, the user should see a "Fetch Failed" toast and no domain should be stored, so later screens don't run against a half-initialised setup.

Today SplaceActivityTest only covers the permission path: denying READ_EXTERNAL_STORAGE in onRequestPermissionsResult shows "Oops you just denied the permission". The splash screen probably fetches a remote config from a source named by the "remote.config" system property, which TestSupport.startServer likely sets, and saves a DOMAIN into the "myPref" preferences. Nothing pins what happens when that fetch fails. Failure paths are getting coverage elsewhere too, such as the wrong-API-key case in the station test, so the splash screen should get the same.

To make the fetch fail I start the server and then clear the "remote.config" property. Pointing at a closed port is another option, but that helper works on app prefs, not on a system property. I restore the previous value in a finally block so later tests still see a configured source. System.setProperty rejects null, so it is worth checking that startServer always sets this property first. After building the activity I call TestSupport.settle so the async fetch finishes. Then I assert that ShadowToast showed "Fetch Failed" and that "DOMAIN" in "myPref" is still null. This needs the assertNull and assertTrue imports.